The notification control activity crashes in two cases. If it is launched with no extras, reading the action throws immediately. If the target it tries to open cannot be resolved, it also crashes: this happens for the "activityname" component and for the Play Store market link when no store app is installed. A tapped notification should never take the app down, so these cases should fail quietly and be logged instead.

In onCreate, the code gets the extras bundle and calls bundle.getString("action") without checking for null. The null check only comes afterward, before reading "msgid", and the later branches already guard with bundle==null. So when the intent has no extras, the activity throws a NullPointerException before it reaches any of those guards. I'll make the action lookup return null when the bundle is null. Then none of the action comparisons match, and the flow falls through the same way it does for an unknown action.

The other crash is in startActivity. The component intent built by buildComponentIntent from a possibly empty or stale "activityname" may point at nothing. The market:// intent fails on devices without a store. Both throw ActivityNotFoundException. I could query resolveActivity first, but a try/catch around each startActivity call, logging through LogUtil.error with the "NotifyControlActivity" tag, is simpler and also covers other launch failures. The go_app and pushtheme branches probably deserve the same check. Tests should launch the activity with no extras, with a bogus activity name, and with the market action on a device that has no store, and confirm that none of these crash.